Several activities pass bare literals where named values exist. There is the camera permission request code 1004, and SDK checks such as "< 14". This makes the code hard to read, and the codes can drift between screens. We want named constants used the same way everywhere, with no change in behaviour.

In LockScreenBackgroundActivity, takePicture calls PermissionUtils.reqCamera with the literal 1004. The same literal appears in ChatBackgroundActivity and EditMyInfoActivity. Elsewhere, write requests use 1002. In the path lookup, the managed cursor is closed only when Build.VERSION.SDK_INT is below 14. Both are magic numbers. Someone changing the camera request code in one place could miss the others, and "14" does not say which release it means. I will use PermissionUtils.REQUEST_CAMERA for the request code and Build.VERSION_CODES.ICE_CREAM_SANDWICH for the SDK bound. I am relying on that shared PermissionUtils constant, not a local one, because every activity should agree on the code.

The comparison has to stay strictly less-than, so the cursor close keeps happening only below API 14. Any onRequestPermissionsResult handling that still compares against 1004 probably needs a look. If a test is added, it should confirm that REQUEST_CAMERA equals 1004 so the dispatch behaviour is unchanged. It should also check that the cursor is still left open on API 14 and above.